The printer details workflow keeps its state-update and rendering helpers private. The action classes split out of it, and the tests that should exercise them, cannot reach them. Those classes should call the same helpers the workflow uses internally: refreshing print job items, working out the duplicate-online-order banner, closing the reprint dialog, merging server printer details and showing error toasts. That keeps one copy of the logic. Tests should be able to build the workflow once and drive these paths directly. User-facing behaviour should stay exactly as it is, and the helpers should not become public API.

RealPrinterDetailsWorkflow holds most of its logic in private members. There are private updater extensions, closingReprintDialog and updatePrintJobItems, which rewrite state on a WorkflowAction Updater. There is the PrinterDetails.updatedWithServerPrinter extension, the two reprint dialog builders, showErrorToast and getDuplicateOnlineOrderBannerState. Its constructor dependencies are all private as well. That is fine while every caller lives inside the class. It stops working once the update logic is split into separate classes like UpdatePrintJobItemsAction, UpdatePrintJobHistoryAction and ApplyJobTypeViewModels, each holding a reference to the workflow. ApplyJobTypeViewModels calls workflow.getDuplicateOnlineOrderBannerState, and the two print-job actions need updatePrintJobItems. Private access blocks all of them.

I'll widen these members to internal rather than public. The workflow is bound through its PrinterDetailsWorkflow interface, so outside callers should keep going through that. Internal lets the action classes and the test source set in the same module use the helpers without adding anything to the module's external surface. I could instead copy the logic into each action class, or pass each dependency into the actions one by one. Both would duplicate the queue and history building that updatePrintJobItems keeps in sync, and the comment there says both lists must come from the same profiles and query results. One shared implementation is the point. I'll expose only the constructor properties the helpers and tests need: application, metronLogger, the rendering factory, hardwarePrinterTracker, printerProfilesRepository, the two profile loggers and printSpooler. The rest stay private.

The action classes need fixing too. They declare an extension function type as their supertype, which Kotlin does not accept. They also call workflow.updatePrintJobItems(updater, queries), and that is not a legal way to call a member extension. I'll make them plain function types that take the Updater, plus the ShowingPrinterDetails state for ApplyJobTypeViewModels. Then inside with(workflow) the call becomes updater.updatePrintJobItems(queries), so both the dispatch and extension receivers are in scope. ApplyJobTypeViewModels also writes a showDuplicateOnlineOrderHint field. The state copy should use duplicateOnlineOrderBannerState, which is the name that matches what getDuplicateOnlineOrderBannerState returns.

A few edge cases matter. UpdatePrintJobItemsAction does no state-type check, so updatePrintJobItems still has to cope with whatever PrinterDetailsState it gets, and I won't move that check. closingReprintDialog only clears reprintJob for the states it already matches, and that stays as is. Internal member extensions only resolve where the workflow is a receiver. That is intentional, because it keeps them tied to an instance and not floating as top-level functions.

RealPrinterProfileSetupWorkflow gets the same treatment for the same reason. profilesRepository, debugLogger, duplicateOnlineOrderAnalyticsLogger, browserLauncher, DEBUG_LOG_SOURCE, getOriginalProfileData and makeShowingSetup become internal so the extracted pieces and tests can reach them. Other callers of the renamed state field probably need a look as well.

For tests, I'll move the long hand-built constructor call into a shared workflow(repository, tracker) helper so each case can set one up cheaply. Cases should cover these points. Running the print-job actions against a state via applyTo gives the same items as the workflow's own path. getDuplicateOnlineOrderBannerState counts only assigned profiles that print duplicate online orders. closingReprintDialog clears reprintJob on ShowingPrintJobHistory. updatedWithServerPrinter keeps current values when the server sends null or an unsupported width. showErrorToast emits an error-type toast with the given string resource.